The shared request base class and the code around it are written against library names that say nothing: a request type called l, a response called i, methods such as n(), i() and r(), and cache-entry fields a, b, c, e and f. Nobody can tell what a field holds or which library method is being overridden without tracing it by hand, and the image-loading helper has the same problem. I want this networking layer to use the libraries' real public names, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

Today BaseCacheRequest extends l<T> and overrides n() to hand back its params map and i() to hand back its headers. Its parseCacheHeaders method takes an i, checks r(), and asks d_2.a for a cache entry. When that gives null, it builds a fresh entry itself: the response body goes into a, b is cleared, f and e become now plus ttl and now plus softTtl, and c is zeroed. Going by the constructor's error listener, the overridden methods and the header parsing, these are Volley's Request, NetworkResponse, getParams, getHeaders, shouldCache and HttpHeaderParser.parseCacheHeaders. The single letters make that hard to confirm and easy to get wrong.

I am moving the class onto the readable API without touching its behaviour. The fields map to data, etag, softTtl, ttl and serverDate. The existing comment says f takes the request's ttl and e takes its softTtl. So the entry's softTtl gets now plus this.ttl and its ttl gets now plus this.softTtl. I keep exactly that pairing so the rename changes nothing at runtime, and I reword the comment to use the new field names. Whether the pairing reads as crossed deserves its own look later. It should not be folded into a rename. The other option is to wrap the letters in local helpers or aliases, but that keeps two vocabularies alive, so I am not doing it.

The setShouldCache wrapper only forwarded to a(shouldCache). Once the class extends Request, Volley already offers setShouldCache, probably as a final method with a different return type. A local void method with the same signature would then clash. So I drop the wrapper and let callers reach the inherited one. Every call site still needs a check that it compiles and does not rely on a void return.

This cannot be done one file at a time, because the names cross file boundaries. StringCacheRequest overrides parseNetworkResponse and deliverResponse and uses Response.success, Response.error and ParseError. NetRequest needs RequestQueue, DefaultRetryPolicy, Cache.Entry, Response.Listener, Response.ErrorListener and VolleyError. There it reads volleyError.networkResponse.data, and IoUtils.close becomes closeQuietly, so IoUtils has to change in step. ImageLoaderHelper moves to the universal image loader names: DisplayImageOptions.Builder, displayImage, clearMemoryCache and StorageUtils.getCacheDirectory. The dependency setup needs checking so that these packages are the ones on the classpath.

A test should pin down parseCacheHeaders. It should return null when shouldCache is false. When HttpHeaderParser supplies an entry, that entry should come back as is. When the parser returns null, the built entry should carry the response body, a null etag and a serverDate of 0. Its softTtl should equal now plus the request's ttl and its ttl should equal now plus its softTtl, and with both at their default of 0 both stamps should be about the current time. getParams and getHeaders should return the maps that were set.